The label-printing check sits inside an unrelated product-detail test and runs at whatever screen size is the default. It never confirms that the floating menu is actually on screen, or that it still shows when the user returns to the product screen. We want a dedicated test at a fixed phone size covering both cases. It should enter a user code first, the way branch staff do.

The shop test base class already offers helpers for tabs, taps, dialogs and confirming with `ok`, and `search` starts from the Home tab. The new print-label test needs a user code entered first. Doing that means going to the More tab, opening the code dialog from the `btn_enter_room_code_default` button in `MoreTabsFragment`, typing into `enter_user_code`, confirming the dialog and then a follow-up alert, and returning to Home. I could inline this in the one test. But it is a multi-step setup that other shop tests will probably want, so I'll put it in the base class as a small helper next to `ok`. It ends on the Home tab so that `search` works straight after it.

The helper reuses the existing `dialog()`, `alert()` and `tab()` helpers and needs an `EditText` import plus `MoreTabsFragment`. In the test itself, I move the print-label steps out of the general detail test. The new test signs in as branch staff and sets a 360x640dp configuration. It asserts the `bmb` menu is on screen, goes back and reopens the product, then prints, and checks that the print job says "2 labels".